When the add/edit dove home screen is recreated, for example after rotation, whatever the user has typed is lost. The form gets reset to the intent's record or to an empty one, and the record is reloaded. Edits in progress should survive recreation.

Right now onCreate always sets viewModel.data.value to the request or to a new DoveHomeData. It then always calls doLoad, which reads the id from data. The view model is probably kept across configuration changes, since it sits behind Hilt and a viewModel property. So on recreation it already holds the user's edited data, and onCreate overwrites it with the original record. doLoad then fetches again and may overwrite it a second time.

I want to seed only when this is a fresh start: savedInstanceState is null, or the view model has no value yet. The second check covers process death, where the bundle exists but the view model is new and would otherwise stay null. The ordering comment still holds, so doLoad must run under the same condition and never see null data. A test should rotate the screen mid-edit and check that the fields keep what the user typed and that no reload is started.